The photo preview no longer fits the picker's grid adapter and picture model. It asks the adapter for a map of images and asks each picture for a thumb path and an origin path. The adapter now keeps only the checked photos, in the order they were checked, and the picture exposes a thumbnail path and an image path. The preview's back and select buttons should also be wired to the picker's current listener classes. The preview should build again and page through exactly the photos the user checked, so what they see is what gets sent.

Right now the preview activity takes the grid adapter from ImageGridActivity.getGridAdapter() and reads albumData.getImageMap() in every place that matters. initPages sizes imageViews from it. It builds dotViews only when there is more than one entry. It walks the keySet to fill one ImageView per entry, and it turns swiping off with setScanScroll(false) when the size is exactly 1. onPageSelected repeats the same keySet walk to turn a pager index back into a key. It stores that key in currentPosition and picks the selected or unselected icon from item.isSelected(). For each page it loads the thumbnail through BitmapLoader, falls back to the original when that returns null, and leaves the page blank if both fail.

The cause is that the collaborators moved under it. AlbumGridAdapter2 now exposes getSelectMap(), a LinkedHashMap of checked photos keyed by grid position, and no image map. The send listener in the file picker has already moved from getSelectedMap() to getSelectMap(). ImageItem now has getThumbnailPath() and getImagePath(); getThumbPath and getOriginPath are gone. So this activity calls methods that do not exist. Its doc comment also describes an "image map" that the adapter no longer has.

I am going to point every read at getSelectMap() and keep the rest of the structure as it is, not rebuild the pages from the adapter's full item list and filter on isSelected. The select map is what the send path iterates, so building pages from it keeps the preview order and the send order the same. It is a LinkedHashMap, so the order is the order the user checked photos, and the index-to-key walk in onPageSelected stays stable as long as the map is left alone. For images I map thumb to getThumbnailPath() and origin to getImagePath(), keeping thumbnail first. BitmapLoader already returns null for an empty path or a missing file, so a camera shot with no thumbnail falls through to the full image. The two button listeners become PreviewClearListener and PreviewSelectListener, the names the picker code uses now. I still need to check that their constructors take the activity the same way.

Edge cases follow from the sizes. An empty select map gives a zero-length imageViews array and no dots. One entry gives no dots and disables scrolling. Two or more give a dot per page. The comment already warns that the map must not change while previewing. I need to look at what the select listener does when a photo is unchecked here. If it removes the entry from getSelectMap(), the pager index would no longer line up with the keySet walk, and that would need its own fix.

A test should check several things. Checking three photos in a known order and opening the preview should give three pages in that order and three dots. A single checked photo should give one page, no dots and swiping off. An item whose thumbnail path is missing should still show its image path. Flipping to page n should set currentPosition to the nth key of the select map and show the selected icon for a checked item.